Dialog bookkeeping goes wrong in two cases. If dismissing a dialog throws, it stays registered and may remain the current dialog. If an already-showing dialog is shown again, it gets added to the tracked list twice and can end up dismissing itself. Both cases should leave the tracking state consistent.

Right now `dismiss()` calls `super.dismiss()` inside a try block. The lines that clear `DialogManager.currentDialog` and remove the dialog from `DialogManager.dialogs` sit after that call in the same block. If `super.dismiss()` throws, the catch logs the exception and skips the cleanup, leaving a stale reference in the manager. I'm moving the cleanup into a finally block so it always runs, and keeping the catch for logging. I considered a second try around the cleanup, but that would only duplicate it; finally states the intent directly. The comment above the call also needs updating to say the bookkeeping still runs.

In `show()`, calling show on a dialog that is already current adds it to `dialogs` a second time. Then `currentDialog == this` and `isShowing()` is true, so the dialog dismisses itself when its owner activity is alive. I'm guarding the add with a `contains` check and excluding `dialog == this` from the dismiss-previous branch.

Tests should cover three things. After a throwing dismiss, the dialog is gone from `dialogs` and is no longer current. Showing the same dialog twice leaves exactly one entry. Re-showing the current dialog does not dismiss it.